The status bar helper still depends on the app's own theme-colour type from app.colors. The theme now provides its colours through the shared material ThemeColors, which has primary, background, content and icon slots. updateStatusBar should take that type, so the system bars keep following the active light or dark theme without a second, parallel colour model.

Right now updateStatusBar takes an app.colors.ThemeColors. In mode 0 it sets only window.statusBarColor, from statusBarColor. In every other mode it paints both the status bar and the navigation bar with surfaceColor and inverts the light flag. The theme object no longer builds app.colors.ThemeColors.light and dark. It now builds material ThemeColors values, with primary, background, content and icons, and provides them through material.themeColorsLocal. This function therefore has to read the same type or it falls out of step with what the theme supplies.

The field mapping is straightforward: the old status-bar tint becomes primary and the old surface colour becomes background. I keep the toArgb conversion on each colour. I leave the rest of the function alone: the Activity cast, the API 30 check that stores the view under tag 19 before choosing a controller, and the light-flag inversion. The doc comment needs the new field names. Callers that build or pass app.colors.ThemeColors probably need updating too, and I should check whether anything else still imports that package. A test should pin down that mode 0 sets the status bar to primary's ARGB and that other modes set both bars to background's ARGB.